Our Robolectric test classes (library, playback, catalogue and others) each carry their own private copies of the same small UI helpers. These include pressing back, scrolling a RecyclerView to a row, reading a TextView's text by id, tapping an item in the bottom-sheet menu, listing song ids, and switching the device on or off the network. The copies have drifted in signature and return type, so tests read inconsistently and a fix to one copy doesn't reach the others. We want one shared set of these helpers on the test device class, so every test uses the same behaviour.

The test support class Device already holds the shared environment and timing utilities: granting storage permission, allowing overlays, settle, pass, launching, and collecting the texts under a view. The smaller interaction helpers do not live there. LibraryTest has its own row, text and pick. PlaybackTest has clickMenu keyed by a string resource and an ids helper that probably returns a String, since its call site compares against a bracketed string literal. CatalogueTest has its own setOnline built on ShadowNetworkInfo. Their imports suggest each class probably also has a back-key helper of its own. That duplication is why the test files import KeyEvent, MenuItem, ViewGroup, AbsListView or AdapterView, and NetworkInfo separately.

I'll move these into Device as public static methods. setOnline fetches the ConnectivityManager from the Robolectric application. Online, it sets a connected Wi-Fi NetworkInfo as the active network. Offline, it sets null, because "no active network" is how the app most likely detects being offline. back sends a KEYCODE_BACK down event to the activity, settles, and returns whether the activity handled it. row scrolls the RecyclerView to the position, passes 50 ms so layout happens, and returns the view holder's itemView. It will throw if the holder still isn't laid out, which is acceptable in a test. text comes in two overloads, one for a view and one for an activity's decor view.

For the bottom sheet I am choosing matching by label over PlaybackTest's resource-id approach. The sheet's items are MenuItems in an AbsListView inside the latest dialog's decor view. So sheetItems walks the view tree depth-first to the first AbsListView and reads each adapter item's title. pick passes 100 ms, looks the label up in that list, and fails with an AssertionError naming the missing label rather than clicking at index -1. It then calls performItemClick with the adapter's item id and passes another 100 ms. Callers holding a resource id just pass getString of it, as PlaybackTest will. Matching on visible text also lets a test assert what the sheet offers through sheetItems.

ids returns a List<String> of song ids in order, not a string. That keeps it useful for list comparisons, and the existing string comparison becomes a toString call on the result.

There are a few edge cases to keep in mind. findList returns null if no AbsListView exists, so sheetItems will throw a NullPointerException if no sheet is showing. That is tolerable but worth remembering when a test fails oddly. ShadowDialog.getLatestDialog must really be the sheet. If a test opens another dialog after the sheet, pick will search the wrong window. The waits before and after the click cover the sheet's show and dismiss animations.

Every test class that had a private copy then has to switch to the Device versions and drop its now-unused imports. That covers LibraryTest, PlaybackTest and CatalogueTest, and any others with a copy still need a look. The tests themselves should show that the helpers behave as the old copies did. The same header counts and playlist names should be read through row and text. Rename and Delete should still be reachable through pick. The queue order should still come out as the three ids in order. The offline message should appear with setOnline(false) and the content should load once the device goes back online.